The fragments, AppRecommendFragment among them, import DataBindingConfig from different stray packages such as text, binding and databinding, rather than the one that ships with BaseFragment. They read binding params through a raw bindingParams field and get the app context through an unclear d_2.d() helper. They should all use the standard architecture and utilcode APIs so the pages build against those libraries and read consistently.

AppRecommendFragment currently imports DataBindingConfig from a text package and reaches straight into config.bindingParams to fill binding slots 3 and 14, and only when those slots are empty. It builds the page title with d_2.d().getString. The name d_2.d() is unclear, but it is used as the application context. Sibling fragments have the same pattern with their own variants of the package. I want a single DataBindingConfig, the one in com.kunminx.architecture.ui.page next to BaseFragment. That type is probably what BaseFragment expects back from e(), so the page needs it to build. That class should expose the params through getBindingParams(), so I switch to the getter and stop relying on a field. For the context, Utils.getApp() from blankj utilcode is the documented way to get it. I keep the empty-slot checks, the layout id, variable 17 and the PageObserver indices exactly as they are.

The same edit has to go into ContactUsFragment, BillImportRecordListFragment, ForgetPasswordFragment, ResetPasswordFragment, AssetsAccountHideListFragment and probably more. I should search the project for the remaining d_2 and stray DataBindingConfig imports. A test should confirm that the page title resolves from the string resource and that slot 3 holds the holder only when it was unset before.